The video operation selection screen is written against names like g_2, F0, B0().n, e.t.a.a and e.b0.a.d_2, whose meaning is unclear. Nobody can tell from the code which library calls it makes or what each picker setting does, so changing the screen is risky. I want the screen written against the real, readable APIs of the base activity, action bar, permission request and media picker. Behaviour must not change: same toolbar setup, same permission request followed by the picker, same picker options, same request codes reaching onActivityResult. Sibling activities are being converted the same way.

The activity extends g_2 and uses three unclear surfaces. The toolbar is installed with F0(toolbar), then configured with B0().n(true), B0().p(R.drawable.ucrop_ic_back_mattise) and B0().o(false). The all-operations button requests permissions through new e.t.a.a(...).a(permissions).e(...), and its callback method a(isGranted, permissions, customPermissions) ignores the grant result. Inside that callback the picker is built by setting fields on selection.b directly (f, p, c, o, e_4, l) and calling selection.c, a, d, e and b. launchMediaPicker repeats the same picker setup with count and oprnumber in place of 1 and 1002. None of these names say what they do. The same pattern appears in the other activities that move with this one.

From how the code is used, g_2 is an appcompat activity. It has a support action bar, and other screens being converted now extend AppCompatActivity, so I switch this class to AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and setDisplayShowTitleEnabled(false). That is the mapping VideoPreviewActivity gets. The comment about ButterKnife.bind coming before the toolbar setup still holds, so it only needs the new method name.

The permission builder chain becomes PermissionX.init(this).permissions(permissions).request(new RequestCallback(){ onResult(...) }). The callback still opens the picker whether or not the permissions were granted, and the comment saying so stays true. For the picker I could keep poking fields on a spec object, which is the approach the current code suggests. The fluent Matisse builder names each setting, though, so I use it. The mapping is MimeType.ofVideo() for the mime set, showSingleMediaType(false), maxSelectable(1 or count), countable(true), capture(false), the same GifSizeChecker(320, 320, 5*1024*1024) filter, spanCount(3), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideImageLoader()), and forResult with 1002 or oprnumber. The launchMediaPicker doc comment refers to c(), so it now says maxSelectable().

One field has no direct builder counterpart. The current code assigns selection.b.p = new ArrayList<Uri>(), and I'm dropping it, so I need to confirm that the builder already gives the spec a fresh empty list. It probably does, since the chain is entered fresh each time, but I'll check the spec's reset behaviour before relying on that. Dropping it also means the Uri import is no longer needed. ArrayList may still be used elsewhere in the file, so I'll check before touching that import. I also need to be sure that GifSizeChecker and GlideImageLoader really are a filter and an image engine in the picker's own types. They were accepted by the old a(...) call and the l field, so they probably are, but the compiler will say.

Other pieces have to move at the same time. The import of c.b.c.g_2 goes away, and the AppCompatActivity, PermissionX, RequestCallback, Matisse and MimeType imports come in. The build has to include the permission and picker libraries under their real packages. Every other activity that extends g_2 or calls the old picker builder has to be converted too, or the old classes must remain available until they are. onActivityResult is unchanged, and it still branches on the same request codes: 1002, the operation numbers, and 12 for the joiner, which expects exactly two paths.

Tests should pin down the behaviour at the edges. Tapping the all-operations button should open the picker once the permission callback runs, for both granted and denied results, with maximum selection 1 and request code 1002. launchMediaPicker should forward count as the maximum and oprnumber as the request code, so the joiner gets a limit of two and code 12. After onCreate, the action bar should show the custom up indicator and no title, and the navigation listener on the toolbar should still respond.